The heat map parser passes the color group role to the discrete color encoder as a bare number, (short) 107, instead of the named role it already checks with crd.isAvailable. Readers cannot tell which column feeds the encoder, and the literal could drift from the role constant. The call should name the role it means.

In the COLORGROUP branch of HeatMapParmParser, the code tests crd.isAvailable(Roles.COLORGROUP). It then calls LayoutOverlayParser.setDiscreteEncoder with (short) 107 in both forms: the one with fill transparency and the one without. Other parsers (waterfall, histogram, polygon, bubble, axis table and others) pass literals the same way, and they are probably getting the same cleanup. I will assume 107 equals Roles.COLORGROUP, since the guard and the call sit together. That still needs a check against the Roles definition before I swap the literal for the constant.

The byte slot argument (byte) 4 stays a literal here. Only the role argument changes, so the encoder and transparency handling behave as before if the values match. A test should render a heat map with a colorGroup column, once with fill transparency above zero and once without. It should confirm the discrete colors and transparency come out the same as before.